The download entry for recorded courses is tested with a placeholder identifier ("sc3") where the app receives a numeric identifier in practice. The tests should use realistic ids, so that opening a course's downloadable lessons and downloading all of them is checked against the value shape the app actually handles.

OtherModuleEnter.openDownLoadCourseActivityRecord takes a title, a course id ("c3"), an int, and a further identifier before a trailing null. Both downloadButtonOpensTheCoursesLessons and the downloadAll helper currently pass "sc3" as that further identifier. The production path around this entry is changing elsewhere, probably to treat that value as numeric or to match it against fake course data keyed by a numeric id. With a non-numeric placeholder, the intent to DownLoadCourseActivity may still be started, but the lesson list ("01 第一章 数的认识") would probably not load.

I replace "sc3" with "8103" in both calls rather than adding a separate test, since downloadAll is shared by the download-state tests and must reach the same lesson page. The supporting fake data or parsing has to agree on "8103", which I still need to check. The tests should confirm that the started activity is DownLoadCourseActivity and that the lesson text appears before the select-all click.